The image/video picker adapters and the activity behind them are hard to read because of meaningless names. In the asset adapter, the reference to the image activity is called `onetwo`, and the constructor parameters are `bbb` and `ccc`, so nothing says which list holds videos and which holds thumbnails. The same problems show up in the online adapter and in the activity. I want these renamed to descriptive names across the related classes, with no change in behaviour, so that the next person who touches this code can follow it without tracing every call.

In the asset adapter, the constructor takes a context and two `PSI_Model_online` lists, `bbb` and `ccc`. It keeps `ccc` as `thumb` and copies `bbb` into `topics`. It also builds a `PSI_ImageActivity` instance named `onetwo`. Three click listeners call `onetwo.popup_asset(...)` with the adapter's context, the bound position, and the path and flag for that position. The calling activity builds this adapter with `selectedItemmvideo` and `selectedItemsThumb`, so the first list is videos and the second is thumbnails. I name the parameters `videos` and `thumbs` and rename the field to `imageActivity`. The existing comment about `thumb` needing an entry for every position in `topics` still applies, so I keep it.

This is a pure rename, so it has to stay consistent across files. `PSI_Image_Adapter` also has an `onetwo` field. It calls `popup111`, which I'm renaming to `popup_online`, and I also rename its local `Flag` to `online` to match that method's parameter. In the activity, `adapter1` becomes `assetAdapter`. The asset arrays `magazineAssetData`/`magazineAssetData1` become `videoAssets`/`thumbAssets`, and `oprenPopupOnline` is corrected to `openPopupOnline`, along with the comment that mentions it. The `Log.e` tag string still reads "magazineAssetData[i]". That is a runtime string, not an identifier, so I leave it alone. Because the public method names change, I need to search the project for any other callers of `popup111` or `oprenPopupOnline`, including ones that go through reflection or XML `onClick` attributes.

I'm deliberately not fixing the adapter's habit of creating its own `new PSI_ImageActivity()` instead of using the hosting activity. I'm also leaving the fixed `position` captured in the listeners and the unchecked assumption that the thumb list is at least as long as the video list. Those are behaviour changes and belong in separate work. No new test logic is needed. The build compiling, and the asset grid and the online popup opening the same items as before, is what confirms the change.